The common media list controller no longer lines up with the media file callback contract, which now uses event-style names such as onFileAdded and onFileRemoved. As a result it does not build against that contract, and captured or edited photos are not reliably added to the selected list. Captured and edited images should appear in the selection, and removals should be handled consistently across controllers.

Today CommonMediaListController overrides initSelectedContainer, refreshSelectedList, addImageFile and handleImageFile. The first takes the activity-scoped MediaPickerViewModel and stores the observable list in mediaList. addImageFile appends to mediaList and posts a copy to mediaFilesLiveData, and handleImageFile does nothing. MediaFileCallback, and TemplateListController, already use onFileAdded and onFileRemoved, so these overrides match nothing in the contract. I will rename them to onSelectionCleared, onPreviewClosed, onFileAdded and onFileRemoved and keep their bodies as they are. The null-list guard stays, so calls before setup or after release remain no-ops.

The callers also need fixing. The capture path in ImageCaptureFragment and two paths in MediaStoreControllerFragment, including the edit-result path, call onFileRemoved for files that should be added. These should call onFileAdded. The third path, after its early return, should call onFileRemoved. Every caller passes a real file, so onFileRemoved can take a non-null MediaFile, and the interface doc that says it is nullable will need updating. A test should check that a capture with no selection adds the file to the list and posts a separate copy. It should also check that removal leaves this controller's list unchanged.